The event-ticket check-in callback in the QR reader is still built on the old `EventCallback` base and its `onSuccess`/`onError` hooks. The rest of the QR reader flow is moving to the shared network-observer base in the app's base package. This callback should follow, so that check-in results and errors go through the same loading and error handling as the other callbacks. Its behaviour must stay the same.

`EventTicketCheckInCallback` extends `observer.EventCallback` and overrides `onSuccess` and `onError`. On success it casts the response to `CheckInEventTicketDomainModel` and hands it to `viewModel.onCheckInEventTicketSuccess`. On error, for a `RestApiException.RequestException`, it walks each `RestError`. An already-checked-in code triggers the check-out lookup, and other codes post the error, possibly more than once. An empty list posts nothing. The sibling callbacks, `AgendaCheckInCallback` and `QrReaderCallback`, are moving to `com.quaderel.app.base.networkobserver.NetworkObserver`. The view model is also dropping `NetworkLoadingCallback` and typing its live data. Leaving this one class on the old base would keep two observer hierarchies alive in the same screen.

I swap the import and superclass and rename the overrides to `doOnSuccess` and `doOnError`, which I take to be the hooks the new base expects. I also read the errors through `getRestErrors()` rather than the `restErrors` field, matching the other callbacks. That probably means the exception now exposes a getter instead of a public field. The per-error loop and its edge cases, several errors and an empty list, stay exactly as they are. I have not shown the constructor, so I still need to check that its `super(...)` arguments fit a `NetworkObserver` constructor. A test should pin down that an already-checked-in code starts the lookup, that other codes post once per error, and that an empty list posts nothing.